Reading a long LONGVARCHAR value through the stream from ResultSet.getAsciiStream and calling readAllBytes can stop before the value's end. Callers get a truncated value with no error. The stream should read to the true end, and a zero-length read should follow the usual InputStream contract.

ConvStream.read(byte[], int, int) loops until length bytes are copied or the source ends. It then returns -1 whenever eof is set and bytesRead is 0. When length is 0, nothing is copied, so bytesRead stays 0. If eof is already set by then, the call reports end of stream even though nothing was asked for, and probably even though buffered bytes are still waiting. The InputStream contract says a zero-length read returns 0. Callers such as readAllBytes probably issue such a read once their working chunk is full, and a -1 there makes them stop early.

The narrow fix is to return -1 only when length is positive. A zero-length read then always gives 0, and a real end of stream still gives -1. I also want the method's doc comment to state the zero-length case. A test should insert a value longer than any single read chunk, here 20000 characters, into a LONGVARCHAR column. It should then check that readAllBytes on getAsciiStream returns exactly 20000 bytes.